In fast-food mode, paying by member card does not behave correctly. The member deduction is either never sent or is followed by a second cash settlement, so the card can be charged wrongly and the cashier can see "already settled" errors. Gift vouchers are matched against the total to pay instead of the voucher amount, and after rounding off change the receipt does not show the rounded amount. A member-card sale should charge the card exactly once and print correct totals.

Today the member settlement method in PayFastActivity builds vipParams with the action "memberdeduction" and then calls settleByCashReq() without ever posting those params. The member response handler also calls settleByCashReq() in its else branch. Settlement is driven from two places and the deduction itself is skipped, which fits the "单据已结账" toasts the tests now assert against. I will post vipParams through HttpUtils.post with a DisposeDataHandle when isZero holds, which probably means nothing is left to pay, and keep settleByCashReq() for the other case. I will also drop the fallback settlement from the response handler, so a successful deduction no longer triggers a second settle. I still need to check what completes the sale after a successful deduction now that this fallback is gone. PayActivity gets the same fix: post vipParams instead of calling settleAccountsRequest.

The gift voucher loop starts from getPay_amt() and compares each voucher's cp_value against it. The remaining amount to cover should come from getGiftAmt(), and PayActivity, whose gift loop also starts from getPay_amt(), needs the same change. For rounding off (maling), pay_amt is updated but the amount printed on the receipt is not, so I will set the print final amount to the rounded figure as well.

Tests should pin down three things: in fast mode the card is charged exactly once and the receipt shows the member's 累计消费; the cash-change flows no longer end with an "already settled" toast; and the multi-tender bill records the expected number of posPays entries.